The confirmation message for removing an application controller from a resource group can name the wrong group. It uses whatever group is current in the tabbed panel, not the group that owns the controller being removed. The message should name the group the removal actually changes, so users confirm the right thing.

Right now constructRemoveConfirmationBoxPanel builds the APP_CONTROLLER_CONFIRM_REMOVE message with PowerHARGTabbedPanelHandler.currentRGName. That is a static field tracking whichever resource group the tabbed panel last selected. The method's own comment even says it reads from there and not from thisRGName. The removal itself acts on the selected target, so if the panel's current group drifts from the target's owner (say the dialog is opened from another context, or the static field goes stale), the user is asked to confirm against the wrong group.

I'll take the name from the target instead: cast getTargets().get(0) to PowerHAAppControllerResourcesNode and call getOwnedByRGName(). That ties the message to the object being changed. I'm not using thisRGName because its relation to the target is unclear to me. The cast assumes the first target is always that node type, which probably holds for this dialog but still needs a look. It also assumes there is at least one target. Multi-target removals would show only the first owner's group. I'll update the Javadoc to match. A test should open the dialog with the panel's current group set differently from the target's owner, and check that the message shows the owner's name.